The snapshot timeline card does not compile. Its title row and its pager of snapshot strip items pass values whose declared types don't fit the places they're handed to. Get the card building again without changing what it shows or how it animates. Other screens that share the same helpers, such as the switch thumb, must also keep working.

In SnapshotTimelineContent the title row reads the theme through composer.consume, holding ContentColorLocals.localTheme in a local typed as CompositionLocalKey. The pager then builds its page content by constructing a SnapshotStripItem and passing this.$animationSpec and exitSpec straight through. The types don't line up. The theme local is probably not declared as a CompositionLocalKey, and the SnapshotStripItem constructor probably wants Callback1 for its two transition-spec slots, while those values carry a broader type. I'm fixing this at the call sites. The local becomes a plain Object handed to consume, and both specs get an explicit Callback1 cast. The other route would be to widen SnapshotStripItem's constructor, but that would ripple into its body, which uses them as Callback1.

The cast is a runtime assumption, so I still need to check what actually flows into $animationSpec and exitSpec. A Function1 that is not a Callback1 would throw ClassCastException when the card constructs the SnapshotStripItem, before the pager is called. The same mismatch appears one level down: AppUiHelpers.AnimatedChipRow's overload now takes a kotlin Function1 and casts it to Callback1, so the strip can reach it. The switch thumb (ButtonLambda) must still resolve to that overload. A test should build the card, compose at least one page, and confirm the theme's primary colour still tints the icon.